The barcode decode thread runs its own decoder with its own reader and result types. This duplicates the multi-format reader the rest of the scanner already uses, so the two can drift apart. Hints are also configured in two separate places. I want the decode handler to use that shared multi-format reader and its readers. Each preview frame should produce the common barcode result type, so the whole app has one decoding path.

Today `BarcodeDecodeHandler` holds a `ZxingDecoder` and passes the hints to it through `setHints`. For each frame it rotates the data for portrait and builds a `BinaryImage`. Inside a labelled `decode` block it loops over the decoder's `BarcodeReader` array, and the first reader that succeeds leaves the block with a `ScanResult`. If `readers` is null, it first calls `setHints(null)`. I am switching the field and the local copy to `MultiFormatReader`, configured with `initReaders`. The loop will run over its `CodeReader[]` and pass `decoder.hints` to each reader, and the result variable becomes a `CodeResult`. The reader interface, the linear, matrix and stacked reader wrappers, and the result type (which converts ZXing's `Result` and its exceptions) all need to exist for this to compile. `MultiFormatReader.decode` also has to take a `BinaryImage`.

I keep iterating the readers in the handler rather than calling `decoder.decode`. That method calls `initReaders` on every decode, which would rebuild the readers on every preview frame. The null check stays, so a handler made without readers still gets the defaults from `initReaders(null)`. Whatever consumes `rawResult` after the block probably expects the old result type, and the callback into `CaptureFragment` needs a look. A test should feed a known QR frame through a handler built with hints limited to QR and check the decoded text. It should also check that a failing reader falls through to the next reader instead of ending the loop.